Cells in the generic grid don't keep their look while scrolling. A cell's background color depends on the order in which cells happen to be bound, so scrolling away and back can repaint the same cell in a different color. Recycled cells also carry over state from the item they showed before. An item whose icon key matches no icon still shows the old glyph. A glyph cell that reuses a text-icon cell can keep that cell's title colour. Each cell should always look the same for the item it shows.

Right now `colorPos` is an adapter-wide counter. Each bind in the glyph branch wraps it to 0 once it reaches the length of the palette, reads `colors[colorPos]`, and increments it. RecyclerView binds in whatever order scrolling demands and rebinds positions it has already shown, so the counter tracks bind history, not the item. That is why a cell changes color after scrolling. I'll derive the index as `position % colors.length`, which is a pure function of the position. I considered storing a color on the model, but that is heavier, and the palette is already a fixed array. One behavioural change follows: text-icon cells never advance the counter today, so colored cells used to walk the palette consecutively. With position-based indexing, the palette follows absolute position and skips the slots held by text-icon cells. I accept that as the price of stability. The field comment and the wrap comment need updating to match.

The other half is recycling hygiene. When `IconicsDrawable(...).getIcon()` returns null, nothing is set on `iconImageView`, so a reused holder shows the previous glyph. I'll clear it with a null drawable in that case. The comment already says both branches reset icon and count visibility because a holder may come from the other branch. The title colour has the same problem: the text-icon branch probably sets its own title colour, which still needs a look. So the glyph branch should set `titleTextView` back to white explicitly. The home grid adapter has the same counter and missing-icon issues and gets the same treatment.

A test should bind one position twice and check the background is the same both times. It should check that position 14 gets `colors[0]`. It should bind a null-icon item into a holder that previously had a glyph and confirm no drawable remains. Finally, it should bind a glyph item after a text-icon item on the same holder and confirm the title is white.